The score screens in the innbowl activity, and several sibling activities, branch on the web-service result using bare integers 0 through 3. Nothing in the code says which number means a network failure, success, an invalid response or "no data yet". The screens should handle the same outcomes through named response codes shared across the app, so they are readable and stay consistent.

In innbowl's response handler, the switch on response.getResponseCode() uses literal cases. Case 0 calls Common.showConnectionError. Case 1 hides txtComingSoon, shows layoutMain and calls parseScores with the JSON. Case 2 calls Common.showInvalidError. Case 3 shows the coming-soon text and hides layoutMain. Only the comment above the switch explains these numbers, and the same unexplained literals repeat in inn, mostrun, mostmm, seriesrecent, most50, most100 and probably further screens. I'll replace them with Constant.WsResponseCodes.NETWORK_NOT_AVAILABLE, SUCCESS, INVALID_RESPONSE and UN_SUCCESS, and import com.braretix.history.utils.Constant.

I prefer one shared constant set over a per-activity enum or local fields, because the manager producing these codes and every screen reading them should agree on a single definition. Java switch cases need compile-time constants, so these must be static final ints holding exactly 0–3. It still needs a look whether the manager setting the code uses them too. Behaviour should not change: the branch bodies stay as they are, and codes outside 0–3 still match no case. A test should feed each code and check which error helper runs and which view is visible.